When reading a successful network response body fails in the report/complaint model's request handlers, the caller never hears back. The body is treated as an empty string, so no callback fires and the UI can hang waiting. A failed read should be reported to the caller as an error so the screen can recover.

In each onSucceess handler in ReportComplaintModels, `result` starts as "" and `responseBody.bytes()` sits in a try/catch for IOException. The catch only prints the stack trace. Execution then falls through with an empty string. The comment on the first handler says this outright: a failed read looks like an empty body and produces no callback. So any listener on `callBack` waits forever. The same pattern repeats in the other two handlers, the ones that parse into CYPBaseEntity.

I'll handle it inside the catch. I check `callBack` for null, call `onResponse(-1, null)`, and return right away, so the parsing code never runs on a blank string. Returning early is cleaner than adding an empty-string check further down, because a real empty body and a read failure stay distinct. I'm assuming -1 works as an error code for existing callers. Callers still need checking to make sure they tolerate null data with -1. The old comment has to be updated. A test should make `bytes()` throw IOException and assert exactly one call, `onResponse(-1, null)`, for each of the three requests.